The group screen can register its broadcast receiver more than once when the setup code runs again, which means duplicate events and an unbalanced unregister. The image pager can also remove the wrong page, or crash, when the page list no longer matches positions. Both need fixing.

Right now GBActivity calls registerReceiver whenever broadcastReceiver is non-null. If that setup path runs a second time, the same receiver is registered again, so each GB broadcast (for example ACTION_GB_REMOVE_VIDEO_SUCCESS) is probably handled twice. I'll add a receiverRegistered field, check it before registering, and set it right after registerReceiver succeeds. onDestroy probably unregisters the receiver, and it still needs a look to confirm it only does that when the flag is set. Relying on the surrounding catch alone would hide the double registration, not prevent it.

In the pager adapter, destroyItem looks up mViewLists.get(position).mView. If the list has shrunk or been reordered, that removes the wrong view or throws an index error. The object argument is whatever instantiateItem returned, so casting it to View and removing that is correct. SocialFeedFragment has the same adapter bug and gets the same fix. Tests should check that the receiver registers once after setup runs twice, and that destroyItem works after an item is removed from the list.